The notification item binding still depends on our home-grown view-binding helpers and the odd `R.ViewIds` constants. Sibling bindings such as the card row, avatar header and credit card bindings are moving to the standard AndroidX view binding library. Until this one follows, the project carries two or three parallel helper packages, and this binding cannot be used anywhere that expects an AndroidX `ViewBinding`. The wanted outcome is that it implements the AndroidX interface, including `getRoot()`, and uses the normal `R.id` identifiers. Its binding behaviour, required views and missing-view error must stay as they are.

Today `NotificationItemBinding` implements `viewutil.ViewBinding` and looks up each child with `viewutil.ViewFinder.findChildViewById(_viewId, view)`. It takes its IDs from `R.ViewIds`. The lookups form a nested chain of null checks: delete icon, delete title, icon, read marker, date, subtitle, title, background layout, then foreground layout. Before each lookup `_viewId` is reassigned, so a failure reports the first missing child through the "Missing required view with ID: " exception. The delete icon, delete title and background layout are required but not kept. The root is cast to `CardView`.

The need is consistency. The other bindings are moving onto `androidx.viewbinding.ViewBinding` and `ViewBindings`, and they reference plain `R.id` constants. This file still depends on `viewutil`, and leaving it behind keeps that package alive for one class. Anything that accepts an AndroidX `ViewBinding` would also reject it. I could write a small adapter that wraps the old interface, but that keeps the duplicate helper around. Moving each lookup straight onto `ViewBindings.findChildViewById` is simpler and matches what the sibling files are doing.

The main trap is argument order. The old finder takes `(id, view)` and the AndroidX one takes `(view, id)`, so every call has to swap them. A swapped call will not compile, since the first parameter is a `View`, so the compiler should catch any I miss. The AndroidX helper returns null for a missing child, just as the old code expected. That means the existing nested null checks and the `_viewId` bookkeeping keep working, and the failure message still names the right view. Each `R.ViewIds.x` becomes `R.id.x` with the same name. I should confirm that every one of those names exists under `R.id` in the layout, particularly `iv_delete_title` and `view_background`.

The AndroidX interface requires `getRoot()`, and the class does not appear to have a root field to return. For now I plan to return `icon.getRootView()`, noted in a comment as standing in for the root. I am not confident this is right. `getRootView()` walks to the top of whatever hierarchy the icon is attached to. Once the item sits in a list, that is probably a window-level view and not the `CardView` that `bind` casts. Whether callers rely on `getRoot()` returning the card still needs a look. The cleaner fix is to keep the `CardView` that `bind` already has and return it, as `CardRowBinding` does with its `LinearLayout` root.

Beyond this file, the remaining bindings that still import `viewutil` or `viewbinding` helpers need the same treatment. After that, those helper packages can be deleted once nothing references them. The module also has to depend on the AndroidX view binding artifact, if it does not already. Any code that referenced `R.ViewIds` elsewhere should be checked as well.

A test should inflate the notification item layout and call `bind` to check that every exposed field is non-null. For each required child, it should remove that view and assert that a `NullPointerException` names the missing resource. This pins the lookup order, so that removing, say, the read marker reports `iv_read` and not a later ID. It should also state plainly what `getRoot()` returns, both before and after the view is attached to a parent. That would expose the `getRootView()` concern instead of letting it pass unnoticed.